The deep-link interceptors no longer build against the current interceptor contract, the relocated analytics package, or how the application now exposes its current activity. The referer interceptor should build again and pass a "nothing handled this link" result through instead of forcing one.

The interceptor contract now lets `intercept` and `Chain.proceed` return a nullable `DeepLinkProcessor`. `RefererInterceptor` still declares a non-null return, so it no longer matches the interface it overrides. It also imports `AnalyticsContext` from `app.analytics`, but that type now lives in `app.analytics.tracking`. Its `currentScreenName` helper reads `MainApplication.instance.currentBaseActivity` as a property, while the application now exposes this as a `getCurrentBaseActivity()` call, probably a real function and not a property getter. I make only those three alignments and leave the referer logic alone, including the rule that a present but blank name does not fall back to the current screen.

Widening the return type matters beyond compilation. The mapping interceptor treats null from `proceed` as "nothing handled the link" and shows an upgrade prompt. So if this interceptor forwards the chain result, it has to carry that null through unchanged and never replace it. The sibling interceptors, and every other caller of the old property and the old import, already have the same updates. A test should check two things: a null from the chain comes back out as null, and the screen name falls back to null when there is no current activity.